The parameter classes for found, lost, disconnected, incoming-connection and payload events still call the old standalone equality and parcel-writing helpers. Those helpers are being folded into the project's shared utility classes, so these classes need to call the shared ones instead. Their parcel format and equality behaviour must stay exactly as they are, because the creators and the other side of the connection depend on them.

Today OnTargetFoundParams compares its device and foundTargetInfo in equals through EqualityHelper.equal. In writeToParcel it uses SafeParcelWriter to open an object header, write device as field 1 and foundTargetInfo as field 2 (flags passed through, null not allowed), and then finish the header. The same pattern repeats in OnTargetLostParams, DisconnectParams, OnDisconnectedParams, ParcelableFoundTargetInfo, OnPayloadReceivedParams and OnIncomingConnectionParams. The equality and write helpers are probably moving into CommonUtils and ParcelReader. The name ParcelReader is unclear for something that writes, but it is where the same beginObjectHeader, writeParcelable, writeByteArray and finishObjectHeader calls will live. So I am repointing the imports and calls and not keeping thin wrapper classes alive, since wrappers would leave two paths for the same job.

Only the helper being called changes. Field numbers, flags and the false null argument stay as they are. That includes DisconnectParams writing device as field 2 while OnDisconnectedParams uses field 1, and OnPayloadReceivedParams still comparing payloads with Arrays.equals. The creators and the remaining param classes need a look to be sure none still import the old helpers. A test should round-trip each class through a Parcel with its creator and check that equals, hashCode and the field values are unchanged.